The shared Rx scheduling helpers still build on stream, scheduler and disposable types from packages with unclear names. Other code that uses them is moving to RxJava 3 from io.reactivex.rxjava3, so the helpers need to take and return the same RxJava 3 types, or callers will stop compiling. The contract stays as it is: work runs on the IO scheduler and results arrive on the Android main thread. The login chain still produces an RxJava 2 Completable and needs the same IO-to-main scheduling, so that it stays consistent with everything else until it is migrated.

Today each helper, observeOnMainCompletable, observeOnMainFlowable, observeOnMainMaybe and observeOnMainSingle, calls subscribeOn(IoScheduler.scheduler()) and then observeOn(Schedulers.mainThread()). The types come from jy, kx, lx and mx, with odd names such as Observable2. It is unclear what those packages really are. The surrounding view models and fragments now import Single, Observable, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers from io.reactivex.rxjava3. Callers passing RxJava 3 streams into these extensions would no longer match, so the helpers must move with them.

I will point every import at RxJava 3 and use Schedulers.io() and AndroidSchedulers.mainThread(). The generic extensions need a T : Any bound. The RxJava 3 stream types probably declare non-null type parameters, so an unbounded T would not line up with them from Kotlin. I keep the existing function names, including observeOnMainMaybe even though it now extends Observable. Renaming would ripple into every caller for no behavioural gain. Disposable.addTo keeps its body and only picks up the new CompositeDisposable type.

The login chain still emits an io.reactivex Completable from RxJava 2. I could wrap it in an interop bridge and reuse the RxJava 3 helper. That would pull in an extra conversion layer for one call site that will be migrated anyway. I will write a separate extension on the RxJava 2 Completable instead, with the same subscribeOn IO and observeOn main pair. It uses fully qualified io.reactivex names, because importing them would clash with the RxJava 3 Completable, Schedulers and AndroidSchedulers already imported. The build probably still has to carry both the RxJava 2 and RxJava 3 artifacts, plus both RxAndroid versions. The Gradle files need a look for that.

A test should pin down the threading contract for every helper, including the RxJava 2 one. One way is to install scheduler hooks through RxJavaPlugins and RxAndroidPlugins for both versions, then assert that each stream subscribes on the IO scheduler and emits on the main scheduler. It should also check that addTo actually registers the disposable, so that clearing the CompositeDisposable disposes it.